In the calendar screen, switching months quickly or tapping several days in a row can show the wrong data. A slow response for a month the user has already left is filed under whichever month is current when it arrives, so day markers can belong to the wrong month. The same happens with the order list when an earlier day's response lands after a later tap. A response that comes back with a null status can also crash the screen. Only data for the currently selected month and day should ever be shown, and stale responses should be ignored.

Today the month query calls vm.getOrderByTime(interval) and observes it with one shared observer. That observer reads the interval field at the moment a response arrives, calls setScheme with the data, and files the list in hashMap under that interval. If the user goes from one month to the next before the first request finishes, the first month's response is treated as the current month's: its markers are drawn and cached under the wrong key. loadOrderData has the same kind of flaw. Every day tap starts a new getOrdersByCreateTime request, and every successful response replaces the adapter items, so whichever response arrives last wins, not the one for the latest tap. The shared observer also calls result.status.equals(...), which throws a NullPointerException when status is null.

For months, I wrap the shared observer in a small factory that captures the queried month key and forwards to observer.onChanged only when that key still equals interval. That keeps all the caching logic in one place. A stale response is dropped entirely, so it is not cached either. That is acceptable because the month is requested again if the user comes back to it. I could have moved the key into the shared observer, but then I would need one instance per request anyway, and a wrapper is the smaller step. For days, I record the latest searchTime in a pendingSearchTime field and, in the response callback, compare it with the captured final searchTime. A mismatch means a newer tap has superseded this one, and the response is ignored. Flipping the status check to "base-0001".equals(result.status) removes the crash.

The click path that rebuilds the list from the local hashMap also has to clear pendingSearchTime first, before it possibly calls loadOrderData again. Otherwise an older network response could overwrite a list the user selected locally. If the scheme is "point", loadOrderData sets the field again right away, so only the latest request is honoured. A null status is still ignored in the day callback, as it was before.

A test should issue two month requests whose responses come back in reverse order. Only the latest month should be marked and cached, and the earlier month should be missing from hashMap. The same goes for two day taps whose order responses arrive out of order: the list has to reflect the second tap. Another test should select a day, then a non-point day while its request is still in flight, and check that the late response does not replace the list. Finally, a response with a null status must not throw.